When a list row is recycled for another item before the first item's picture has finished loading, the late picture lands in the reused row, so the row briefly or permanently shows the wrong image. This affects the article, featured-music and study-category lists. The wanted outcome is that a reused row only ever shows the picture for the item it now holds. Tests should prove this for each of those lists so the bug does not come back.

The shared test base already has settle(), which loops four times. Each round posts a countdown to WorkThread.sWorkThread.mHandler, waits up to 20 seconds for it, then idles the main looper. That is fine for running everything to completion, but it cannot reproduce the race: idling the main looper delivers every result at once. To catch a stale picture, I need to let the worker finish without letting the main thread process anything, and then run exactly one main-looper task. So I'll pull the worker wait out into awaitWorker(), have settle() call it, and add a helper that takes a ListView. The helper gets the view for position 0, rebinds that same row to position 1, waits for the worker, and then runs one main-thread task, which is the first item's picture coming back. At that point R.id.image must still have no drawable. After settle() it must have one, which is the second item's picture.

The fix itself goes in the adapters or the image loader. They probably need to tag the row with the item it currently holds and drop results that arrive for an older item. Once that is in place, I'll call the new assertion from each list test in the app tests: both article lists, both featured-music lists, and the study list. The helper relies on the first item's result being the first task to come back, so I'll check that ordering holds in each adapter.